The homepage's product merge function depends on an unclear `W6.p_2` interface, and it calls its comparison through an awkward `HomepageAllProductsRepoImpl$getProducts$2` class. It should implement the standard Kotlin two-argument function type and use a clearly named comparison of product groups, so the ordering is readable and maintainable.

Right now `ProductsMergeFunction` implements `p_2` from `W6`. That name tells a reader nothing about its shape. Its body casts both arguments to `HomeTileItem` and then calls `compareProductGroups` on `HomepageAllProductsRepoImpl$getProducts$2`. The ordering rule is that groups sort by their header's `position`, lowest first. I want that rule to live somewhere with a plain name that Kotlin and Java callers can both reach. So I'm putting it in a `ProductGroups` object and marking `compareProductGroups` with `@JvmStatic`, which lets this Java class call it statically. For the interface, I'm switching to `kotlin.jvm.functions.Function2<Object, Object, Object>`, which matches the existing untyped `invoke(p1, p2)` signature.

Both casts still run before the comparison. A non-`HomeTileItem` argument therefore keeps throwing `ClassCastException` before any ordering happens. Any code that still refers to `p_2` or to the old helper probably needs a look. A test should pin two things: items with lower `position` sort first, and a wrong-typed argument throws.